The nullness annotations on TokenUtils.from, and across the library, use an unclear name (l0) that says nothing to readers or to tooling. Callers and IDE checks should see that the AccessToken argument and the returned Token are non-null.

Right now TokenUtils.from imports androidx.annotation.l0 and puts @l0 on both its return value and its AccessToken parameter. The method reads the token string, expiration time and granted permissions from the AccessToken and builds a Token. It never checks for null, so the contract really is "non-null in, non-null out." The annotation name hides that. I will use androidx.annotation.NonNull, since it is the readable equivalent. The odd accessor names on AccessToken (r, l, o) are part of the SDK surface I call. I leave them alone.

This is a naming-only cleanup with no runtime effect, so I make it consistently across the project. Other files also use l0 for non-null, n0 for nullable, c1 for UiThread and e1 for WorkerThread, some imported and some fully qualified. Each needs to be mapped to NonNull, Nullable, UiThread and WorkerThread, and the matching imports fixed. The main thing to verify is that every file still compiles and that lint's nullness and thread checks now pick up the intended contracts. A rebuild plus lint pass covers that better than a unit test does.